The answer-detail adapter drives its rating dialog, its "liked" confirmation dialog and its audio player through methods with unclear single-letter names such as `a()`, `b()` and `c()`, and a builder called `a_2`. Nobody reading it can tell which call sets the view, which shows the dialog, which dismisses it, or which loads and releases audio. These calls should use the readable, descriptive names of the dialog and player APIs. Behaviour must not change: the same dialogs open and close, ratings are sent the same way, and playback stops when the audio dialog closes.

Both the rating dialog and the liked-confirmation dialog are built the same way: `new SwipeDismissDialog.a_2(activity6)` is chained through `a(view)`, then `a()`, then `a()`, and the result is kept as a `SwipeDismissDialog`. Every button closes it with `dialog.c()`. The audio popup loads the track with `audioPlayer.a(url)` and calls `audioPlayer.b()` in the dismiss listener. Reading the chain, I can work out what each call is for: set the content view, build, show, and later dismiss. Load a URL and tear down the player. But nothing in the names says so. I will switch to the descriptive entry points, which are probably `Builder`, `setView`, `build`, `show`, `dismiss`, `withUrl` and `destroyPlayer`. I still need to confirm those names exist on `SwipeDismissDialog` and on the audio player view, and that `show()` returns the dialog so the final variable keeps its type.

I considered replacing the swipe dialog with a plain `AlertDialog`, as the new help dialog elsewhere does. I am not doing that, because it would drop the swipe-to-dismiss behaviour and change the UI. What is needed is a readable call site, not a new widget. The same renaming probably has to happen wherever else these classes are used, and I still need to check those call sites.

The logic around the calls stays exactly as it is. In the rating dialog, a zero rating shows the "You cannot rate 0 to any answer." toast and leaves the dialog open. A non-zero rating calls `markRated`, `hideRateButton` and then `rateAnswer2` before the dialog is dismissed. Tests should pin down four things:
- Zero keeps the dialog open and shows the toast.
- A valid rating marks the row, hides the button, sends the request and closes the dialog.
- Cancel closes both dialogs, and "yes" in the liked dialog calls `showLiked` first.
- Closing the audio dialog releases the player.